If the Bluetooth send thread dies on an exception while a message is still pending, any later call to queue a message spins forever, as long as the connection object is still non-null. Queuing should stop waiting once sending has failed, so callers don't hang.

Right now `SendThread.run` swallows any exception in an empty catch and simply exits. `queueMessage` waits in a 5 ms sleep loop while `hasPending` is true and `BluetoothScanner.getConnection(owner)` is non-null. If the run loop dies with a message still pending, nothing ever clears `hasPending`. And unless something else nulls out the connection, the caller blocks indefinitely. The wait exists so no message is dropped, but once the sender is dead there is nothing left to wait for.

I'll have the catch record that sending failed in a boolean field, and add that to the loop condition so `queueMessage` falls through. Clearing `hasPending` in the catch would work too, but it would wrongly suggest the last message went out. A separate flag keeps the two facts apart. Whatever `queueMessage` does after the loop still needs a check once the thread has failed. A test should kill the run loop with an exception while a message is pending, then assert that the next `queueMessage` returns promptly.